The camera screen is very hard to read and maintain. Navigation, lifecycle hooks, pager adapter overrides and helpers all go through methods with unclear single-letter names, such as a(), b(), c(), d(), f() and l(), so nobody can tell at a glance what opens a screen or what handles back. The screen also still uses the old camera controller, and it imports FileStorage from a package it no longer lives in. The screen should use the readable navigation, lifecycle and camera APIs the rest of the app is moving to, with behaviour unchanged. One bug should also be fixed: after taking a photo, the filter screen must open only once.

Right now the screen pushes new screens with calls like a().b(i.a(...)). The picker push also chains .a(new com.a.a.a.b(200)) and .b(...), which are 200 ms fade handlers for push and pop. Lifecycle work sits in b(Activity), b(View) and c(View), and back handling sits in l(). The pager adapter overrides a(), a(Object) and a(int), and refreshes itself with c(). The activity comes from f(). Each of these is a plain role of the navigation library or the pager: router push, RouterTransaction.with, push and pop change handlers, onActivityResumed, onAttach, onDetach, handleBack, isAttached, getCount, getItemPosition, getPageTitle, notifyDataSetChanged and getActivity. I'm renaming every call to its readable form. PickerScreen, CropScreen and FilterScreen already use getRouter(), PickerScreen uses setRetainViewMode, and CropScreen and FilterScreen use setupViews, so a direct rename keeps everything consistent. A wrapper around the old names would only add a layer.

The camera swaps from CameraV1Controller and CameraInfo to CameraOneView and CameraHolder. The call order stays the same: construct with the activity, add it as a View to cameraContainer, then start(cameraType), setFlashMode and set the photo callback. The facing toggle still appears only when the camera count is above 1. open becomes start and release becomes stop. releaseCamera still nulls the field afterwards, so the shutter, flash and boomerang handlers keep ignoring input until the next open. FileStorage now comes from the storage package, the same one CropScreen imports.

The real bug is in the photo path. The overlay gets a size listener, and onSizeReady sets alpha to 1 and posts a 100 ms push of FilterScreen. The listener is never removed, so any later size report from photoOverlay can push FilterScreen a second time. I'll remove the listener as the first step inside onSizeReady. I'm not guarding with a flag, because removing the listener is the smaller fix and doesn't leave a dead listener attached. The boomerang path already pushes once, from onAnimationEnd, so it stays as it is.

Some other renames follow the shared helpers, which now use the new names. The analytics builder's put and send become putString and apply, with the same camera_mode and flashlight values, "off" when flashMode is 0 and "on" otherwise. The tracker's update becomes setTarget with the same arguments. The fresco hierarchy's a(0) becomes setFadeDuration(0), and onViewBound becomes setupViews to match the base class. The comment in the promo runnable that names f() needs updating too. I still need to check that BaseFragment declares setupViews, handleBack and RetainViewMode the way the other screens expect.

The edge cases stay the same. handleBack collapses the sheet when its state is 3 (expanded), by setting state 4, and returns true. Otherwise it defers to super. onActivityResumed reopens the camera with a 400 ms delay only when isAttached() is true. onDetach still releases the camera. The promo runnable still checks that getActivity() is not null after its 1500 ms delay. The pager still returns -2 from getItemPosition, so pages are rebuilt whenever the data changes.

A test should check that one photo capture pushes exactly one FilterScreen, even when the overlay reports its size more than once. It should also check that back with the sheet expanded collapses it and doesn't pop, that opening the picker uses 200 ms fades both ways, and that detaching and then resuming restarts the camera only while the screen is attached.